In the pick-first load balancer, when the subchannel for the current address goes into TRANSIENT_FAILURE, the balancer does not move on unless the address index is at its start. It should try the next address whenever one remains. Otherwise connection attempts stall on a failed address.

Today the TRANSIENT_FAILURE branch acts only when the address index is valid, the failed subchannel is the one for the current address, and `addressIndex.isAtStart()` holds. In that case it calls `shutdownOthers()` and `requestConnection()`, which sends the balancer back to the first address. If the failure happens at any other position, nothing advances, so the later addresses in the list are never tried. The fix is to step the index forward whenever the current subchannel fails. I increment `entryIndex`. When it reaches the size of the current group's address list (`a_4`, a name whose meaning is unclear), I move `groupIndex` to the next group and reset `entryIndex` to 0. I call `requestConnection()` only if the index is still valid afterward.

I no longer call `shutdownOthers()` here, because the other subchannels may still be trying candidates. Once the index goes past the last group, no new request is made and the existing code after this branch runs as it does now. I should check that an empty group cannot make `isValid()` pass while pointing at nothing. A test should fail the subchannels for addresses one after another and assert that each next address gets a connection request, and that none is requested after the last one fails.